Analytics events built with integer arguments are ambiguous. The same property call is used for string-resource ids, such as page names, categories and scenes, and for plain numbers, such as a computed category index. A reader cannot tell which meaning a call site intends, and a raw number can easily be mistaken for a resource id, or the other way round. Every place that sends a resource id as a property value should say so explicitly, and genuinely numeric values should stay distinct. The tracked keys and event names must not change.

Right now every analytics call in this menu builder goes through `Analytics.newEvent()` and chains `putProperty(key, value)` before `track(...)`. Almost every value is a string-resource id: the page (`params.requestCode`), the fixed 2131821097 → 2131821032 pair, the per-type 2131821119 values, and the category for "album" and "panel-container". In "panel-container" the value is a ternary on `params.checker.isEnabled()`, but both branches are still resource ids. The only thing that tells a reader these ints are resources is that they look like resource ids.

That is the problem. With `putProperty` taking an int value, the builder cannot tell a resource id from a plain number, and neither can a reader. `AttachmentHelper` makes it concrete. It sends `R.string.a_eprop_category` with a local `i` in the same chain as resource-valued properties, so the same method currently carries two meanings. I want a separate `putResource` for resource-id values, so each call site states its intent. `putProperty` stays for values that are not resources, like that `i`, which I leave on `putProperty`.

I could have added a flag parameter to `putProperty` instead. The alternative would be to guess from the integer's range whether it is a resource. A flag is noise at dozens of call sites. Guessing is exactly the ambiguity I want to remove. A distinct method name reads clearly in the long chains here and in the other files, for example `ReportDetailTaskHolder`, `LabSettingActivity` and `SkitchCommentPresenter`. While touching the Kotlin and Java callers that still go through the older `AnalyticsUtil` builder (`newEventBuilder` and `trackEvent` in the Kotlin one, `newEvent()` and `track(...)` in the Java one), I move them onto `app.common.Analytics` with `newEvent()` and `track(...)`. That way there is one builder with one vocabulary.

In this file the conversion is mechanical. Every `putProperty` becomes `putResource`. The keys, the values, the `track(...)` ids, the bundle "type" strings, and the `ActivityNavigator.startForResult(..., 14, bundle)` launches all stay exactly as they are. "file", "take-photo", "album" and "audio" still launch nothing from these branches. "panel-container" still tracks only when `params.checker` is non-null. The one spot I want to double-check is `params.requestCode` as the page value. The comment says it is only sent as the page property while launches use 14. I am treating it as a resource id like every other page value, but I should confirm that callers really pass a string-resource id there and not an arbitrary code. If one does not, that site belongs on `putProperty`.

Beyond this file, every remaining `putProperty` call in the project needs a look and a decision, one site at a time. If a site's value is a resource id, it moves to `putResource`. If it is a computed or plain number, it stays on `putProperty`. The `AttachmentHelper` chain ends up mixing both in one expression, which is fine and is actually the point. The builder itself has to gain `putResource`. How it stores or resolves the value is something I should keep consistent with what `putProperty` did for resource ids before, so dashboards see the same property values.

A test should pin down a few things. An event built with `putResource` carries the same key and the same value it carried before under `putProperty` for a resource id. `putProperty` with a plain int passes that number through untouched. The event name given to `track` is unchanged. For this builder specifically, a check that each menu key still produces its expected property set, including the checker-null case for "panel-container", would catch any accidental slip in the rename.